The charge-stone right-click procedure calls m_8767_ to spawn the AQUA_JET_BOOST particles, and every call wraps the registry result in an explicit (SimpleParticleType) cast. The cast is redundant noise. If the particle type ever isn't a SimpleParticleType, it becomes a hidden runtime failure point. The same pattern appears in many other procedures in the mod. I'd like these particle calls cleaned up so they read plainly and rely on the compiler rather than an unchecked downcast, with no change to what players see or hear.

In this procedure m_8767_ is called on a ServerLevel three times. The first is when the main hand holds BLUE_CRYSTAL_PICKAXE, with 4 particles, spread 1, speed 0.5. The second is on the random roll of 3 in the range 1 to 3, with the same values. The third is a later call with 2 particles and speed 0.4. Each passes DangerousWatersModParticleTypes.AQUA_JET_BOOST.get() through a (SimpleParticleType) cast. The registry object probably already yields a type that m_8767_ accepts as a particle option, so the cast adds nothing at compile time. It only introduces a ClassCastException path if the registration ever changes.

The fix is to drop the cast and pass the get() result straight through. I'm not adding a local variable or a helper: the call sites are one-liners, and the rest of the mod's procedures use the same inline form. Keeping them uniform matters more than factoring them. Counts, spreads, speeds and coordinates stay exactly as they are, and so do the sound calls and the random check.

The same cleanup belongs in the other procedures that spawn AQUA_JET_BOOST. Those include the crystal spear, aqua jet table, both electribbon sword procedures, the flame crystal sword and the ice fin. Redundant (SoundEvent) and (int) casts sit nearby in some of them and can go at the same time. Once the casts are gone, the SimpleParticleType import in this file may be unused, so it needs a look. The real check is that the project still compiles against the registered particle type. After that, an in-game right-click with the pickaxe should still show the boost particles and play the sound.